The photo edit screen loads its suit and background pictures through an image-loading layer whose classes and methods have unclear, unreadable names (`c_2`, `d_2`, `a`, `b`). That makes the adapter and screen code hard to follow and maintain. I want this switched to the Universal Image Loader library under its normal API, set up once when the app starts so every screen can use it.

The screen tests must keep checking the same behaviour: the suit shown after a tap, the chosen background, and the cropped background. They need to stay reliable even though pictures now arrive asynchronously instead of instantly.

Today the tests tap a suit or background item and then read the `ImageView`'s bitmap straight away through `shown`. `shown` casts the drawable to `BitmapDrawable` and returns its bitmap. That only works if the display call has already put a bitmap into the view by the time the click returns. Once `PhotoEditActivity` and `KurtaAdapter` call `ImageLoader.getInstance().displayImage`, decoding probably happens off the main thread and the result is posted back later. At the moment of the assertion the view may still hold no drawable, a drawable that is not a `BitmapDrawable`, or the previous picture. The cast could then fail, or the comparison could check the wrong image.

I'll add a bounded wait to the test. It repeatedly runs the existing `idle` helper and sleeps briefly, up to 500 rounds of `idle(10)` plus a 10 ms sleep. It succeeds as soon as the view holds a `BitmapDrawable` whose bitmap passes a caller-supplied check. A predicate fits better than a fixed expected bitmap because the call sites differ:
- one asserts the frame is not yet the tapped suit,
- two compare against an asset,
- the crop case checks a single pixel.

Returning false instead of throwing keeps each failure a plain `assertTrue` at the call site. I'm not making the loader synchronous for tests, because that would change the app's configuration only to suit the tests.

The edge cases matter here. The options set `resetViewBeforeLoading(false)`, so the old bitmap stays visible while the new one loads. That means a positive check must wait for a match, not for any bitmap. The negative check before the suit tap needs a real bitmap present, so it cannot pass while the view is empty. The crop path loads from a content URI string rather than a drawable id, and it goes through the same wait.

Beyond the tests, the loader must be initialised before any activity binds. An `Application` subclass calls `ImageLoader.getInstance().init` with the default configuration. The manifest probably needs to name that class so Robolectric also runs it, and I still need to check that. The test needs the `Predicate` import and lambda support. The tests should pin that each tap eventually displays exactly the expected suit, background or cropped pixels, and that the saved second bitmap still contains both the crop colour and the girl's colour.